The data binding implementation classes take their binding component as a type called `y8`, imported from `unnamed.y8`. It is unclear what that type is, and it does not match the binding component type the data binding library uses. These classes should accept the library's own `DataBindingComponent`, so their constructors line up with `mapBindings` and the generated base classes.

Today `ActivityGroupNoticesSearchBindingImpl` has two constructors. The public one takes a nullable `y8` plus the root view and calls `mapBindings` with 4 slots. The private one takes `y8`, the root and the bindings array, then calls `super`. Both hand the component straight on to `mapBindings` and the superclass. So its type has to agree with what those expect, and that is probably `androidx.databinding.DataBindingComponent`. The odd `unnamed.y8` import is the only thing tying this class to that type.

The fix is to import `DataBindingComponent` and change only the parameter type in both constructors. I leave the slot count, the cast order and the comments about slot numbers alone. I could add an adapter or a subtype, but that would only hide the mismatch. The same replacement is needed in the other `*BindingImpl` classes across the group and main modules, such as `MainItemQaDraftBindingImpl` and `GroupItemSelfNoticeBindingImpl`. I still need to check whether anything else refers to `y8`. A test should inflate this layout through the normal DataBinding path, with a null component as well, and confirm that the list, refresh layout and search view fields are bound.